The flag that tells the genres page to reload is called `dirtyAlbums`, right next to `albumsDirty`, which serves the albums page. The two are easy to confuse, and the name suggests albums when it drives genres. I want the genres page's flag named for genres, with no change in behaviour.

Today the genre tab checks `appState.dirtyAlbums`, clears it and calls `genreFragment.reloadData()`. The same happens in DataActivity's `genresTabIndex` case. Player declares the field beside `albumsDirty`, sets it false on reset and true in the block that marks every page dirty. The comment in MainActivity even pairs genres with `dirtyAlbums`. Anyone touching the albums page could set or clear the wrong one. I am renaming it to `genresDirty`, matching the `songsDirty`/`albumsDirty`/`artistsDirty` pattern. I am not adding a separate alias, because that would keep the confusion alive.

The rename has to cover the Player declaration, both assignments there, both activities and the pairing comment. Afterwards I need to search for any remaining references to `dirtyAlbums` so nothing stops compiling or reads a stale name. Behaviour should stay identical. A test should check that marking everything dirty and then selecting the genre tab reloads genres exactly once and clears only `genresDirty`, leaving `albumsDirty` untouched.